The adapter that reads and writes the `lbaWareDraws` field of `MimeroDrawsQuery.MimeroDrawsData` delegates to the wrong nested adapter. That adapter is `ExpansionPanelFragment`, which appears unrelated to draws. The nested draws object should be parsed and serialized by the adapter that actually matches its type, so the query's data round-trips correctly.

Today `LbaWareDrawsAdapter` reads field index 0 (`lbaWareDraws`) with `ExpansionPanelFragment.obj().nullable()`. `toJson` writes the value back through the same adapter. The name suggests a UI fragment rather than the draws model, so the nested object is probably being handed to an adapter built for a different type. Sibling adapters in this batch have the same kind of mismatch, for example `PagedContactsHistory` for a setting and `LoanData` for a servicer profile. The fix is to use `RegularDrawsAdapter` in both `fromJson` and `toJson`. Both directions must change together, or the field would deserialize with one shape and serialize with another.

I am keeping the `.obj().nullable()` wrapping as it is, so an absent or null `lbaWareDraws` still yields null and is written as an explicit JSON null. `RESPONSE_NAMES` and the written field name stay "lbaWareDraws". I still need to confirm that `RegularDrawsAdapter`'s value type matches the declared type of `lbaWareDraws`. A test should round-trip a populated draws object, a null one and a missing key.